The static helper that opens the bill screen from BillFragment does not work. It builds an Intent aimed at the fragment class, which Android cannot start as an activity. Callers should land on the bill screen, showing the user's transactions, when they use this helper.

Right now BillFragment.startAction(Context) calls context.startActivity with an Intent whose target is BillFragment.class. A Fragment is not an Activity, so the intent can never resolve to a screen. Any caller that uses the helper gets a failure and not the bill list. Probably the helper was copied from an activity and its target was never updated. The fix is to point the intent at BillActivity, which I take to be the activity hosting the bill screen. That needs a new import next to the BillHistoryActivity and MyBillDetailsActivity imports the file already has. I am keeping the helper's signature and its location on the fragment so existing callers do not change. I should still check that BillActivity is declared in the manifest and is what the helper's callers actually expect.

A test should sign in a user and give them a couple of wallet movements. It then calls BillFragment.startAction from the wallet activity and asserts that the next launched activity is a BillActivity. Checking the class alone is not enough, because it does not show the screen works. So the test should also check that the screen text shows real bill data, such as a store-spend entry ("门店消费") with its amount ("-30.00").